PersonLocationStore names its fields for things they don't hold. "longitude" and "latitude" store the clock hour and minute, "distance" holds a user-provided UVI, and "upperLimit" holds the day of year. Readers keep having to check comments to know what a value means, which invites mistakes. The store's accessors should say what they actually hold, and the tests should read naturally.

Right now MainActivity2 writes now.hour through setLongitude and now.minute through setLatitude. calculateUvi and minutesUntilSundown then rebuild a decimal hour from getLongitude() plus getLatitude()/60, and a comment has to explain that. The same pattern holds elsewhere: timestamp carries gmtoff, timezoneOffset carries the DST offset, settings is the VitaminDModel, and scaleFactor and secondaryScale are the cloud and sunscreen factors. Adding more comments wouldn't fix this, so I'm renaming the fields and accessors to hour, minute, gmtOffset, dstOffset, dayOfYear, userUvi, model, cloudFactor and sunscreenFactor. Behaviour and stored values stay exactly the same.

The saved preference key "slcounter" has to stay as written even though the counter field becomes saveCounter, so that existing saved state still loads. Every caller has to move to the new names, and that includes the tests. In this DialogsTest, the beach-dialog case sets hour 20 and minute 45. After the slider is set to progress 42, it should still assert hour 12 and minute 12. That shows the slider writes clock time into the renamed fields.